Callbacks across the codebase return the unit value through a local `UnitObject` type rather than Kotlin's own `kotlin.Unit`. Code that expects the standard Kotlin unit may not treat these results as unit. Every such return should produce `kotlin.Unit.INSTANCE`.

`PurchaseDialogCallback.invoke` is a Function3 with two branches. Tag 0 forwards to `UndeliveredElements.callUndeliveredElement`. The default branch formats price text for a `VipPurchaseSupportFragment` from a `JTIAPProductInfo`. Both branches end by returning `UnitObject.INSTANCE`. Kotlin callers of a Function3 returning Unit probably expect `kotlin.Unit` itself, so a separate singleton class is the wrong value to hand back. Aliasing `UnitObject` to `Unit` somewhere else would hide the mismatch. The clearer fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same swap is needed everywhere `UnitObject` shows up: plain returns, locals typed `UnitObject` such as in `PasswordSetCallback` and `LongStringConsumer`, and lambdas like the one in `MomentListSupportFragment`. Each file needs the import. Once nothing uses `UnitObject`, it still needs a look for deletion. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`.